The view binding classes in the onboarding SDK do not agree on how they look up child views. The video upload binding uses `bindings.ViewFinder`. Other bindings use `viewhelpers.ChildViews` or `i4.ViewFinder`. Each is a separate helper for the same job. The SDK should depend on one standard lookup: the AndroidX view binding helper that the binding pattern normally relies on. The duplicate helpers then stop being something the bindings need. Each binding must still report the first missing view, as it does today.

The video upload binding's bind method walks a fixed list of IDs: btnTryAgain, containerFailure, containerNetworkError, containerSuccess, containerUploading, ivLogoTop, and more after those. For each ID it calls `ViewFinder.findChildViewById(root, id)` and casts the result to the expected type. On null it leaves the `missingId` block, with `id` still holding the ID that was not found, so the error can name it. The need is consistency, not a behaviour bug. The OTP, QR help and AES upload bindings each use a different helper (`ChildViews.findById`, `bindings.ViewFinder`, `i4.ViewFinder.findChildView`). I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`.

I am keeping the labelled-block structure and the lookup order in this file exactly as they are. Only the import and the call target change. `ViewBindings.findChildViewById` returns a nullable view that the explicit casts here can handle. Its semantics still need a look against `bindings.ViewFinder`: I need to confirm that the old helper also searched only children of the root and returned null rather than throwing. Otherwise which ID gets reported could change. The AES binding uses the return value without a cast, which probably relies on a generic return type. The comments about ClassCastException on a wrong view type still hold, because the casts stay.

The project must depend on the AndroidX viewbinding artifact, which needs checking in the build file. Once no binding imports the old helpers, they can probably be removed, but other callers need checking first. A test should inflate the layout with one required ID left out and assert that the exception names that ID. It should also bind a complete layout and check that every field is non-null.